Subclasses of the base API request lose their own fields when converted to JSON. Only the base class's properties end up in the encoded element. Each request must serialize with all of its subclass fields so the backend receives complete payloads. Encoding should still go through the shared Json settings.

Right now toJsonRequest in KmmApiBaseRequest calls the companion serializer() that the plugin generates for the open base class. That serializer only knows the base class's properties. So when a subclass such as a login request calls toJsonRequest, the encoder walks only the base descriptor, and every field the subclass declares is dropped. The fix is to pick the serializer from the runtime class of the instance. I plan to look it up through JsonConfig.instance.serializersModule.serializer(javaClass). Using the module also lets contextual registrations take part, and encoding still goes through the shared instance.

This uses javaClass, so it only works on JVM/Android targets. If shared code compiles for iOS too, this probably needs an expect/actual or this::class instead. That needs a look. Every subclass must be annotated @Serializable, or the lookup throws at runtime. A test should encode a subclass with extra fields and check those keys appear alongside the base ones.